Pictures from the photos endpoint come through with empty image URLs and a display order that merely follows their position in the page. The API now sends "image_url" and an explicit "sort" value per photo. Pictures should load their images again and appear in the order the server specifies.

Right now PhotoJsonParser reads each photo's image address from "url" and sets picture.sort to the loop index i, so the order is just the position in the page. The server's photo objects now carry "image_url" and a "sort" field. Reading "url" with optString yields an empty string rather than an error, so pictures get stored with blank URLs without any failure. Using the index also discards the server's ordering, and on pages after the first the index restarts, so sort values would collide across pages.

I'll read "image_url" and take sort from photo.optInt("sort"), then update the class comment to describe the new shape. A missing "sort" becomes 0, which I accept rather than falling back to i, because mixing the two sources would make the order inconsistent. The events parser is also changing, to read the events from inside "data_json", so the response format changes are handled together. A test should feed a page with image_url and non-sequential sort values and check that both land on the Picture objects.